Several generated view-binding classes fail to compile, including the articles list binding. Their public constructors map the layout's views and cast some of them before calling the base-class constructor, which Java does not allow. They need to build without changing which view ends up in which base-class field.

Today the public constructor of ArticlesBinding calls ViewDataBinding.mapBindings, stores the result in a local objs array, and casts slot 2 to SimpleTextView. Only then does it call super with slots 3, 4 and 1. Java requires super(...) to be the first statement, so this cannot compile. The sibling bindings have the same fault.

I could inline mapBindings into each super argument, but that would map the view tree once per slot. Instead, the public constructor will pass the result of mapBindings straight into a private constructor that takes the Object[] array. That constructor calls super first, so mapping happens exactly once. This only works if includes and viewIdIndexes are static, since nothing on the instance can be used inside the this(...) call. That still needs a look. The local noArticlesText cast moves to just after super. Because that cast runs later, a wrong view type now fails only after the base class is set up. The toolbarInclude handling already comes after super.

A test should inflate the layout and check a few things: the progress bar, recycler view and toolbar binding land in the right base fields; the root LinearLayout's tag is cleared; and the binding gets attached to the root.